The message screen has no way to surface a video-date invitation. When the backend decides a user should see the invite entrance, nothing on the message tab reacts to it. The message fragment needs to show a visible entry with text supplied by the server whenever such an invite signal arrives, so users can find the video invitation from their message list.

Today MessageFragment listens on EventBus for things like InteractiveUnreadEvent, which drives the notice badge count, and ClearInteractiveUnreadEvent. It has no reaction to a video invite signal. I want the invite data to arrive the same way: as an event carrying a bean with a show flag and a display text. The fragment subscribes to it and toggles a TextView, tv_video_invite, in its layout. Following the existing event pattern is better than having the fragment poll or fetch the data itself. Whatever component learns about the invite, probably the main activity or an init request, can just post the event. This keeps the fragment unaware of where the data comes from.

Several other pieces are needed. The event class goes in the lib.core.app.event package and the bean in cn.lannenia.maybe.bean. The layout needs the new view, which is probably hidden by default. The subscriber needs to handle show being false, and probably a null bean, by hiding the view. In the existing badge test I post an invite with show set to true and text "Video date". The test should check that the view becomes VISIBLE and shows exactly that text, before the unread-count checks run. This proves the subscriber is registered and runs synchronously on the posting thread, in the same way as the badge events.